The study-record call takes a start time and an end time from callers, but it ignores both and always sends the moment it runs for each. Every saved record therefore has the same start and end time, so actual study durations are lost. The call should send the caller's times. When a caller passes no value, it should still fall back to the current time.

Right now `saveRecoard` takes `startTime` and `endTime` as parameters but never reads them. It formats `new Date()` with the "yyyy-MM-dd HH:mm:ss" pattern and puts that single string under both keys in the body map. A comment even states that both keys get the same value. That is why durations collapse to zero on the server. The fix is to put each parameter into the body as given. I keep the formatted current time as a fallback for when a parameter is empty, so callers that pass "" or null still produce a record with a sensible timestamp.

I use `TextUtils.isEmpty` because it covers both null and the empty string. That needs the `android.text.TextUtils` import. I don't reformat or check caller strings, so they are sent as-is. Callers should probably be checked to see that they pass the same pattern. I will update the Javadoc to describe the fallback and drop the stale comment. A test should cover three cases: given values pass through, each of null and "" falls back independently, and both empty gives the same current time.